The healthy file screen crashes when the records request comes back with an HTTP error status. In that case Retrofit gives no parsed body, and the screen uses it anyway. The screen should stay up and tell the user the network request failed.

In onResponse of the Callback<ReturnBean<HealthyRecordsBean>>, the code reads response.body() and calls returnBean.getCode() right away. The existing comment says it assumes the body is present. For a non-2xx status, Retrofit calls onResponse, not onFailure, and body() is null, so getCode() throws a NullPointerException. I want to check for a null returnBean first. When it is null, I toast R.string.prompt_network_disconnect through ToastUtils.toastShort and return. This treats an HTTP error like a network failure, which is the message the user most likely gets from onFailure too (worth a look).

I could test response.isSuccessful() instead. Checking for null also covers a successful status with an empty body, and that case would crash the same way. After the early return the page stays in its loading state. The non-"1" code branch already does that, so the behavior matches. A test should stub an error response, such as a 500, and confirm there is no crash and the toast appears.